The autofill field view-binding classes, such as the organisation edit field binding, mark their nullability with annotations from an unclearly named d package (o0_2 and q0_2). Lint, IDE inspections and Kotlin callers do not treat these as nullability hints. The public fields, getRoot, inflate and bind should carry the standard AndroidX non-null and nullable annotations, so tooling and Kotlin interop see correct nullability: the optional parent of inflate as nullable and everything else as non-null. Runtime behaviour should not change, and the sibling autofill binding classes should match.

Right now this binding class imports d.o0_2 and d.q0_2 and puts them where nullability markers would normally go. Every place that takes o0_2 must never be null: the private rootView, the four public view fields (autofillFormEditItemOrg, autofillFormEditItemOrgError, autofillFormEditItemOrgHeader, orgField), the constructor parameters, the return values of getRoot, inflate and bind, and the inflater and rootView parameters. q0_2 appears only on the parent ViewGroup of the three-argument inflate. That parameter really can be null, because the one-argument inflate passes null for it. So o0_2 is probably a non-null marker and q0_2 a nullable one. The names mean nothing to Android lint or to Kotlin's platform-type handling, though, so callers get no useful nullability hints.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each o0_2 for NonNull and each q0_2 for Nullable, one to one. I considered deleting the annotations altogether. I rejected that because it throws away the nullability contract instead of exposing it. AndroidX is the set that lint and the Kotlin compiler already recognise, so they are the right choice. The u4.a_2 import has nothing to do with nullability and stays as it is, along with the lookup-by-id logic in bind and the attach-by-hand logic in inflate. Only annotations and imports change, so the compiled behaviour stays the same.

The edge case that matters is the parent parameter. It has to become Nullable, not NonNull. Otherwise the one-argument inflate, which calls inflate(inflater, null, false), would be flagged, and Kotlin callers could not pass null. I should also check whether d.o0_2 and d.q0_2 are used anywhere outside these bindings before deciding what to do with them. The same mechanical swap is needed in the sibling bindings for the org, name, postal code and sorting code view fields, and probably in other generated bindings that use the same pair. The module's build setup still needs a look to confirm androidx.annotation is available as a dependency.

For tests, the module has to compile with no leftover references to o0_2 or q0_2 in the converted files. A lint or Kotlin interop check should then see getRoot, inflate and bind as non-null returns and the parent argument as nullable. A small instrumentation check could inflate the layout both with a null parent and with a real parent. It would confirm that the returned binding's orgField is the same object as getRoot(), which shows the binding itself works the same as before.